The RPC endpoint will call a local bean for any interface whose name it is given, including interfaces that carry no @TempServiceInfo annotation and were never meant to be exposed. A request naming such an interface should be refused with a "该服务(…)不支持RPC调用" failure instead of being invoked. The endpoint tests need to match. The "service missing" case should still be covered through an interface that is properly marked as a SpringCloud service. An unannotated service that is called should come back as a refusal.

Today, when NpcRpcController resolves the requested class and finds no TempServiceInfo annotation on it, it falls through to invokeLocalBeanMethod. Any interface on the classpath with a bean behind it can therefore be driven by name through the endpoint. The endpoint test leans on that. callsTheBeanOfASpringCloudOrUnannotatedInterface also checks that EchoService, which is unannotated, answers "echo a". UnboundService is described as having neither the annotation nor a bean, and it produces "该服务(…)不存在". The controller will now return failed("该服务(" + interClass + ")不支持RPC调用") when the annotation is missing, so both of those test assumptions break.

In this test class I am renaming the happy-path test to cover only the SpringCloud interface, DemoOrderService, and dropping the EchoService success check. Instead, the errors test asserts the new refusal text for EchoService. For UnboundService to keep testing the "不存在" branch rather than the refusal branch, it now has to carry @TempServiceInfo(invokeTypes = SpringCloud). That needs the lombok.extern.ohaotian.TempServiceInfo import, and its javadoc becomes "A SpringCloud interface without a bean". The forward test probably also uses UnboundService through a proxy and expects the "不存在" message wrapped in "RPC调用失败：". It only passes if the annotation is present, which is another reason to annotate the interface rather than add a second one.

The tests should pin down that DemoOrderService still returns code "0" with its message and data. They should check that an annotated interface with no bean reports "不存在". They should also check that an unannotated interface, even one with a bean, gets the exact refusal text and is not executed.